Error logging in the ad callbacks goes through a helper whose name, `a_2.p`, says nothing about what it does. That makes the catch blocks hard to read and the helper hard to find. The helper needs a descriptive name, and every call site should use it.

In `NativeAdLoadListener`, the catch around reading the loaded adapter's ad source name passes the message, the exception, `AnalyticsLogger.getInstance()`, the tag "PTB_LOG_ADS" and a log type to `com.google.firebase.crashlytics.internal.model.a_2.p`. The same unclear class and method name appears in the other ad classes: `NativeAdManager`, `CallbackHandler`, `NativeAdListener`, the rewarded callbacks and `InterstitialAdCallback`. A reader has to open the class to learn that it only logs an error with a tag. I plan to rename it to `ErrorLog.logWithTag`. The name describes the behaviour, and the argument order stays exactly as it is.

This is a pure rename. I keep the package, the messages, the tag and the log types unchanged, including the INFO level in the click handler of `NativeAdListener`. I also don't touch the surrounding `fillInStackTrace` calls or the control flow. I am not adding a new wrapper that keeps the old name alive, because that would leave two names for one thing. The helper class itself and every call site must be renamed together, or the build breaks. Other callers probably exist beyond these classes and still need a search. A compile check confirms it; a test could assert that a thrown exception still produces one tagged error entry.